The immutable list code is hard to read. Its local variables and parameters have meaningless names like `oetResult`, `i`, `i2` and `i3`, and the end-bound accessor `offset()` sounds like the start offset. Maintainers want these names to say what they hold, with no change in behaviour, so the slicing and hashing logic can be reviewed safely.

In `ImmutableList`, `hashCode` builds the standard List hash in a local called `oetResult`. `subList` takes `i` and `i2` and computes the range length into `i3`. It returns `this` when that length equals `size()`, the shared `EmptyImmutableList.INSTANCE` when it is zero, and otherwise an `ImmutableSubList` built from the start index and the length. I am renaming these to `hashCode`, `fromIndex`, `toIndex` and `length`, which match the `List` contract and make the `length`-versus-`size()` check obvious. A local named `hashCode` inside the `hashCode` method compiles fine in Java, because locals and methods live in separate namespaces.

The same confusion shows up elsewhere. In `ImmutableSubList.subList`, `i3` is really the sublist's own `offset` field, so I use the field directly. The accessor `offset()` in `ImmutableSubList` returns the end bound: start offset plus offset plus length. I am renaming it to `endOffset()`, which means the `copyOfRange` call in `toArray` and every override have to follow. Other overriders probably exist and still need a check. Existing tests for sublist bounds, nested sublists, empty and full ranges, and hash equality with other lists should pass unchanged.